Tapping the camera-gated widget click handler (the one from WidgetComposablesRest.rememberClickHandler) ends in an IllegalArgumentException, because TaskDispatcher rejects kind 1 as belonging to TaskDispatcherRest. The tap should work again. If the camera permission is already granted, the action runs. Otherwise the user is asked for camera permission, and the callback gets the permanently-denied state as it stood before the request. This matters because the camera features are unreachable from that entry point.

Right now TaskDispatcher.invoke handles only a few kinds, such as 9. Every other kind goes to the default branch, which throws "TaskDispatcher type N is TaskDispatcherRest's". The comment there says kind 1, the camera permission request, moved to TaskDispatcherRest along with kind 22 and the level selection. But the click handler still builds a TaskDispatcher with type 1, so every tap throws. I'll move case 1 back into this switch unchanged rather than redirecting to TaskDispatcherRest from the default branch. That keeps the dispatcher self-contained for a kind the build really creates, and leaves the default branch throwing for kind 22 and the level selection. I'll update its comment so it no longer lists kind 1. I should probably check that TaskDispatcherRest no longer carries its own copy of case 1, so the logic lives in one place.

The body treats only Boolean.TRUE in getPermissionStates() for ANDROID_CAMERA as granted. A missing entry, false, or any other value triggers requestPermission. isCameraPermanentlyDenied must be read before the request so the CameraPermissionCallback sees the state from before it. In the granted branch the supplier runs directly and nothing is requested. Tests should pin down four things: a TRUE entry invokes the supplier with no request; false and absent entries both request; the callback gets the pre-request denied flag; and kind 22 still throws.